The pinch-to-zoom listener reaches the camera through opaque single-letter calls such as camera.b().h().getValue(), zoomState?.c() and camera.a().b(...). Nobody can tell what the zoom code reads or sets, so it is hard to review or maintain. It should read plainly in terms of camera info, zoom state, min/max ratio and zoom control, and zooming should behave the same.

Right now, on each scale event, the listener multiplies the shared ratio held in currentZoomRatio.element by detector.scaleFactor. It then reads a nullable ZoomState through camera.b().h().getValue() and takes the lower bound from c() and the upper bound from a(). If there is no zoom state it falls back to 1.0 and 10.0. It clamps the shared ratio into that range and pushes it through camera.a().b(...). The logic is fine. The trouble is that these names say nothing. I want to use the descriptive accessors: camera.cameraInfo.zoomState.value, zoomState.minZoomRatio and maxZoomRatio, and camera.cameraControl.setZoomRatio. Those state the intent directly.

I keep the control flow, the null fallbacks, the coerceIn clamp and the return of true exactly as they are, because only naming changes here. The other files that call the same accessors probably need the same treatment. I should check that the camera type really exposes these properties. A test should pin down three things: that a missing zoom state still clamps to 1.0–10.0, that a pinch past the max stops at maxZoomRatio, and that reversing a pinch responds at once.